Across the Robolectric UI tests, tapping a button inside a dialog is done by hand every time: grab the latest dialog from ShadowDialog, find the view by id, and click it. Choosing an entry in a list-style selection dialog is worse, with a long chain of casts through the dialog's decor view down to the ListView. This is copied into many test classes, including the promotions tests, and is brittle and hard to read. Dialog interactions should go through one shared helper, so the tests read as user steps and dialog-handling fixes land in one place.

Right now PromotionsTest reaches into Robolectric directly. It calls ShadowDialog.getLatestDialog().findViewById(...).performClick() for the commodity state and compile options that come up after a long press on an activity goods row. It does the same for btnConfirm after saving a goods detail. The same pattern appears in CommoditiesTest, MoneyTest, SettingsTest, ShopProfileTest, GroupBuyTest and MainTabsTest. The selection dialogs in CommoditiesTest and ShopProfileTest also dig the ListView out of android.R.id.content by nested getChildAt calls. If that lookup has to change, every copy has to change with it, which is the real cost.

The tests already share a Vendor helper class with next, type and find. That is the natural home for this. I'll add Vendor.tapInDialog(id) to click a view in the most recent dialog, and Vendor.choose(position) for item selection in list dialogs. A base test class or per-file private helpers would also work. CommoditiesTest's private confirm() shows where local helpers lead: each file grows its own version. Keeping the helper on Vendor avoids that. confirm() can stay as a thin wrapper that calls tapInDialog.

In PromotionsTest, each call becomes Vendor.tapInDialog, and the now-unused ShadowDialog import goes. Timing is the thing to watch. The helper should keep the current behaviour of acting on the latest dialog right away, not change when the click happens. GroupBuyTest and MainTabsTest still wait on ShadowDialog.getLatestDialog() being shown before tapping, so those waits stay and those files keep their import. Some tests open two dialogs in a row: the option dialog, then the confirm dialog. "Latest dialog" has to resolve fresh on each call, not be cached. Unused Dialog, ViewGroup and ListView imports in the other files should also be dropped.

This is a test refactor, so the existing assertions are the check. Delisting goods should still empty specialGoods. Editing should still reach ActivityGoodsDetailAdmin and save stock 30. Adding should produce a second entry with auditState 0. If a helper clicked the wrong view, or hit a stale dialog, those waits and assertions would fail. So the suites passing unchanged is the evidence that tapInDialog and choose behave like the inline code they replace.